On the user details page, the age badge next to a user's name is not dependable. The age can be hard or impossible to read against the badge colour, and the gender mark may not appear. The badge should show the age in readable contrast and show the gender icon. Women's and men's badges should look different, so visitors can tell gender at a glance.

The test opens UserDetailsActivity for two seeded users, 100002 (月半弯, a woman) and 100004 (阿白, a man). For each, it waits until the user_details_age view is shown and has text. It then reads the view's background as a ColorDrawable and checks three things. The text colour against that background must reach a contrast of at least 4.5 by ColorUtils.calculateContrast. The left compound drawable must have a positive intrinsic width. The two badge colours must differ. So the badge has to be a flat ColorDrawable background chosen per gender, and the gender mark has to be a left compound drawable on the same TextView. The layout and the code that fills the age probably need changing so that the colour and icon come from the user's gender. The icon resource also needs a real size, or an intrinsic width of zero would fail the check.

I prefer a solid colour over a shaped or gradient background. A shape drawable's colour cannot be read back reliably, and the test measures contrast by reading the colour directly. This matches the other readability tests going in alongside it: login buttons, the reply time, the recharge box. The edge cases are a missing or unknown gender and an empty age. The test waits for non-empty text before reading anything. How an unknown gender is coloured still needs a look in the binding code.